Screen tests share their setup through separate base classes, one for the buy flow and one for browsing. Other tests, such as the city list test, each repeat their own backend start and request wait. Every screen test should get the same setup from a single shared place. That way new tests don't drift, and fixes land in one spot.

BuyPayResultActivityTest extends BuyScreens today. Its siblings in the buy flow do the same, and the browse tests extend BrowseBase. CityListActivityTest has no base at all: it starts BackendServer itself in a @BeforeClass and calls Wait.forOpenRequests in an @After. PushReceiverTest has no base either. So the same harness of backend startup and draining open requests is written in several places, and it is probably duplicated between the two base classes as well. I will fold all of it into one ScreenTest base and point every screen test at it. Keeping two bases with one parent would leave the split with nothing gained.

For this file the work is only the swap of import and superclass. The remaining class, along with its test showsSuccessTheRecommendedGoodsAndLeadsToOrdersOrHome, stays as it is. I still need to check that ScreenTest offers everything BuyScreens supplied, such as token setup or any helpers it exposed. Once no test uses BuyScreens and BrowseBase, both can go. The check is that each migrated test passes unchanged.